The Robolectric tests that drive MainActivity to a screen (settings, the my-activities hub, the water reminder) each carry their own copy of the same plumbing. That plumbing is a polling wait on the main looper, a lookup of the fragment currently shown in the nav host, a destination check, resetting the rate-dialog counter, and building the activity. None of these tests tears anything down afterwards. The copies are already drifting apart. The settings test should use one shared way of launching the shell, waiting for a destination, getting the shown fragment, and cleaning up, so fixes land in one place and tests stop leaking state into each other.

Today SettingsFromShellTest keeps a lateinit MainActivity and builds it in @Before with Robolectric.buildActivity(...).setup(), after calling RateDialogHelper.resetCount(null). It has a private waitUntil that idles the main looper in 100 ms steps up to 150 times and fails with the nav controller's current destination. It then digs the settings fragment out of the nav host's childFragmentManager. HubFromShellTest and WaterFromShellTest contain nearly identical waitUntil, shown() and destination() helpers, plus their own setup such as seeding Room, granting POST_NOTIFICATIONS and enabling exact alarms. Nothing closes the activity between tests.

The shared AlarmShell in the alarm presentation package is now the single home for that plumbing, and I'll make the settings test use it. I'm holding the shell as a field and exposing app and main as getters onto it, so the test bodies that reference main and app keep working without edits. openSettings becomes shell.launch(), the same bottom-navigation selection, shell.waitUntil { shell.at(R.id.settingsFragment) } and settings = shell.shown(). clearNextStartedActivities stays so the click assertions see only their own intents. A new @After calls shell.close(). I'm choosing one helper over a JUnit base class because the water test also needs its own @Config qualifiers and setup. Composition keeps each test's extras local. I'm assuming launch() takes over the rate-dialog reset, since the explicit call goes away. That needs a check in AlarmShell.

Imports such as findNavController, RateDialogHelper, Duration, Robolectric and RuntimeEnvironment drop out. I keep shadowOf for clearNextStartedActivities, and I add org.junit.After. The existing settings tests should pass unchanged. What matters is that each one still lands on settingsFragment, and that close() leaves no activity or database state for the next test.